The option-row and choice-row drawing helpers in MainCanvas are hard to read. Their locals have opaque single-letter names (i, j, k, m), so it is unclear which value is a tile count, a left margin, a row y-position or a text width. In drawChoiceRow, value.toString() is also called on something that is already a String. I want these two methods tidied so the layout arithmetic explains itself, which makes later layout fixes less error-prone. What they draw, and where, must stay pixel-for-pixel the same.

In drawOptionRow, the first local is screenWidth divided by buttonWidth, minus one when GomokuMidlet.started is false. That is the number of button tiles in a highlighted row. The second local centres that strip of tiles horizontally, so it is the left edge. The third is top plus row times buttonHeight, the row's vertical position. The loop variable walks across the tiles and picks frame 0 for the first tile, 2 for the last and 1 for the rest. The label and value text are then placed relative to that left edge and row y. Right now a reader has to work all of this out from the expressions because the names give nothing away.

drawChoiceRow works the same way. One local is the y of the arrow sprites: areaHeight / 2 + 20 when there is no image, otherwise a position near the bottom of the area. Another is the value's string width plus menuHeight, which spaces the left and right arrows. A third is the centred text y inside the arrow band. The last is the image's centre y. The value parameter is already declared as String, so calling toString() on it does nothing except suggest to a reader that it might be some other type.

My plan is to rename the locals to tiles, left, y and tile in drawOptionRow, and to arrowY, valueWidth, textY and imageY in drawChoiceRow. I will also drop the redundant toString() on value. I am not touching optionItems.elementAt(row).toString(), because that element really is an Object. I thought about also pulling out the repeated expressions, such as tileWidth / (started ? 3 : 2) and the text-centring offset (buttonHeight - fontHeight) / 2. That would shorten the lines, but it grows the scope and makes it harder to check the change against the current behaviour. A pure rename is easy to confirm is behaviour-neutral, so I am keeping the change to that.

Edge cases are limited to keeping every expression identical. The frame choice for tiles has to keep the same precedence: tile == 0 is checked first, then tile == tiles - 1, so a one-tile row still gets frame 0. The early return after the selected branch stays where it is. In drawChoiceRow, the arrow y and the image y are two separate values. They happen to be equal when image is null, and I will keep them as two variables rather than merging them. Removing toString() from a String argument cannot change the width that stringWidth returns. A null value would have thrown before and will still throw at stringWidth, so that is no change either.

Both methods are private static, and the renamed names are all local. No callers or other files need to change. The switch that fills value for each row keeps its current logic.

There is little here for an automated test to catch, since this is rendering code on a canvas. The useful check is a visual comparison of the options screen and the choice screens before and after the change. It should cover selected and unselected rows, both values of GomokuMidlet.started, and choice rows with and without an image. The arrow positions, tile strip extents and text baselines should match exactly.